The read handler reaches the current foreground activity through `ActivityUtils.h()`, a name that says nothing about what it returns. The socket error signal and incoming IM data must still reach the app's receiver. The call should read clearly as getting the top activity.

Today `NettyWebSocketReadHandler` uses `ActivityUtils.h()` in two places. One builds the IMReceiver intent carrying the -10000 error code. The other builds the intent carrying incoming `imsMsg` data. In both, the handler takes the returned activity, if non-null, and sends the broadcast scoped with `setPackage` to that context's own package. The name `h()` is unclear, and nothing at either call site shows that a foreground context is meant. I'm switching both calls to `ActivityUtils.getTopActivity()`. I'm keeping the null-safe `let`, the package scoping, and the order in which `pushIds.add(pushId)` is recorded after sending.

Because `getTopActivity()` has to exist for this to build, `ActivityUtils` probably gains or renames that method, and every other caller of `h()` needs a look. When no activity is on top, the broadcast is silently skipped, exactly as before. A test should check that the data broadcast is delivered with the app's package when an activity exists and skipped without one. It should also check that a repeated pushId is still acknowledged without being rebroadcast.